The header setup in the field intake event list and detail fragments passes a bare -1 for layout rules and header sizing. Readers need a comment to know what -1 means, and in the createHeader call its meaning isn't stated at all. The code should say what it means directly, so the next person editing these headers doesn't misread a magic number.

In FieldIntakeEventListFragment, actionParams gets CENTER_HORIZONTAL and CENTER_VERTICAL rules with a value of -1. A comment explains that -1 is RelativeLayout.TRUE. The last argument to LayoutFactory.createHeader is also -1, with no comment. FieldIntakeEventDetailFragment passes the same -1 to createHeader. Behaviour is fine; the problem is readability. I'll use RelativeLayout.TRUE in the addRule calls, which lets the comment go. For createHeader I'll pass RelativeLayout.LayoutParams.MATCH_PARENT, since that last argument is probably a size and -1 probably stands for match-parent there. I should confirm in LayoutFactory that the parameter really is a dimension fed into LayoutParams and not a flag.

Both constants are -1, so the compiled values don't change. Keeping the literals with more comments would also work, but named constants stay correct if someone copies the line elsewhere. Other createHeader or addRule callers may still pass a bare -1 and need a look. There's no new behaviour to test. A quick check that the headers still span the width and the action view stays centred is enough.